Calls from web pages through the JS bridge are not dispatched correctly: the handler reads the event name, callback id and url from the wrong message keys, so the wrong method runs or the call is dropped. The handler also needs to implement the page container's close action.

Today, each entry in the message array becomes a BridgeMessage. Its eventName comes from "__msg_type", its url from "__callback_id", and its callbackId from "func". So the function name the page asks for ends up as the callback id, and the event name is the message type. Dispatch therefore looks up the wrong handler, and any reply goes to a callback id the page never registered. The fix is to take eventName from "func" and callbackId from "__callback_id", and to stop filling url from the callback key. The params and JSSDK reads stay as they are. The existing emptiness check on eventName and callbackId already drops entries without a callback id, because optString returns null there. An entry with no "func" makes getString throw, so I still need to check how the surrounding loop handles that exception. I also need to confirm that nothing downstream still reads msg.url.

Separately, the class overrides goForward(). The interface probably declares close() instead now, so the empty override becomes close(). A test should feed an array entry with func, __callback_id, params and JSSDK and assert each field lands where it belongs. It should also check that an entry lacking __callback_id is skipped.